In the timeline selector, the selected item resets to the first row whenever the list recreates a view holder for that row, for example after scrolling away and back. The user's chosen time should stay selected. Position 0 should be selected only when the adapter is first set up.

Right now `onCreateViewHolder` calls `map.put(0,true)` and sets `checkedPosition = 0` every time it inflates a type-0 holder from `item_timeline2`. RecyclerView creates holders whenever it wants, for instance when the pool is empty or after the row scrolls out and a new one is needed. So a selection the user made elsewhere gets overwritten, and two entries in `map` can end up true at once. Holder creation is the wrong place for selection state. It belongs to the adapter's data, not to view creation.

I'll move the default selection into the constructor so it runs once. I could clear the map before setting position 0, or guard the put with a check, but both still leave state tied to view lifecycle. The constructor is the simplest fix. One edge case: an empty list now gets `checkedPosition = 0` too, which it did not before, because no holder was ever created for it. I should check whether anything resets the selection when the data is swapped. A test should select a later item, force holder recreation, and confirm that `checkedPosition` and `map` still reflect that choice.